Composable lambdas wrap their dirty masks with different helpers that do the same job. Most call ChangeFlags.of, and at least one calls ChangeFlags.update. Each reader has to check whether these behave alike. Every lambda, including OptionsDialogLambda, should go through one clearly named helper for deriving changed flags, so call sites read the same everywhere.

Today OptionsDialogLambda.invoke hands ChangeFlags.of($value) to ListItemContent.renderListItemContent, together with the boolean $flag. Its constructor Javadoc names the same call. Other lambdas use ChangeFlags.of, and MediaViewerContent uses ChangeFlags.update. These include ToggleRowLambda, DescriptionFieldLambda, PagerContentLambda and ConnectorCatalogLambda2. Both names are vague, and neither says the result is a changed-flags mask for the callee. I am converging every site on ChangeFlags.changedFlags. The alternative is keeping "of" as the standard because it is the most common. I prefer a descriptive name that states intent over keeping either existing name.

In this file the argument order, the casts and the other parameters stay as they are. Only the helper name changes, in the call and in the Javadoc, so the comment matches the code. ChangeFlags.changedFlags probably needs to exist with the same int-to-int semantics as of and update. I still need to check that and confirm no caller of the old names remains. A test should pin down that changedFlags returns the same value of gave for representative masks.